The resource id constants checked into the project can drift from the real resources. When that happens, a lookup by id can quietly return the wrong view, string or sound instead of failing. I want a test that fails whenever an id constant no longer names the resource it is meant to name, so drift is caught early.

Today the existing test only covers start-up: the main menu state, the button count, and the ad view inside mobfoxContent. Nothing checks that the integer constants in R still match the resources Robolectric actually loads. If R is kept in source by hand, a renamed or reordered resource would probably leave a constant pointing at some other entry, and tests like MenuTest's findViewById comparisons would then compare against the wrong thing. Rather than hand-list ids, I walk R.class.getClasses() by reflection and, for every public field, ask the application Resources for getResourceEntryName of its value. I then assert that the name equals the field name. This covers every resource type at once and grows with R on its own.

Some ids are declared but have no backing resource. For those, getResourceEntryName probably throws or returns some other name. So I skip listView1, scoreListView and scorelayout explicitly. Those three should probably get a later look to see whether they can be deleted. The test needs Resources, RuntimeEnvironment, Field and Arrays imports, and it declares IllegalAccessException for getInt.